The page-flip transition code carries leftover noise that makes it harder to read and review. A static initializer creates a random-number object and throws it away, which needs an import that serves nothing else. The angle and offset arithmetic wraps float expressions in casts to float that change nothing. Nearby code in the multi-image screen has similar dead statements: timestamp reads whose results are discarded and a string builder that is built and never used. This should be cleaned up with the rendered frames staying exactly the same, so the transition maths is easier to follow.

In PageFlipRenderer the static block calls new Random() and discards the result before it configures the shared paint. Nothing keeps that object, so the call has no effect, and the java.util.Random import exists only for it. In updateAngle90, updateAngleStacked and updateAngle180, each angle expression already works in float: 180F/2 * step, (90F + (sliceCount - 1) * 30F) * step and 180F * step are floats before the division by steps, so the explicit (float) casts change nothing. The same holds for offsetX and offsetY, where lastAngle is a float divided by 90 or 180. In the per-strip loop, angle - (i * 30) is float provided angle is float, and since the methods above assign angle straight to the float lastAngle it probably is; I will check the field declaration before I drop that cast.

My plan is to delete the dead statements and redundant casts and leave the expressions otherwise alone. I could also regroup or simplify the arithmetic, for example fold 180F/2 into 90F, but that goes beyond noise removal and risks a subtle change in evaluation order. Keeping the operands and their order means every computed value stays bit-identical, including the 0 and 90 clamping on _angle. The comment about strip angles at 120 degrees still describes the code accurately.

The multi-image activity has the same kind of clutter. Two bare System.currentTimeMillis() calls discard their results, and a StringBuilder appends "MultiImage 3" and " :" without ever being read. None of these touch bitmap1, bitmap2, imageItems or the frame files, so I can remove them without changing the loop logic. I also need to search the project for any other use of Random in the renderer file before the import goes, so the file still compiles.

For tests, the useful check is that updateAngle90, updateAngle180 and updateAngleStacked give the same angle, lastAngle and offset values as before for both orientations. Step 0, step equal to steps and a midpoint are enough, with sliceCount greater than one for the stacked case. For the strip split, a check at an angle such as 120 should confirm the clamped per-strip angles still come out as the comment says. A generated frame sequence should match the earlier output.